In the address search text watcher, the session's current location is held in a local variable named `result`. That name suggests a search result rather than a location and makes the city fallback logic hard to read. The variable should be renamed to say what it holds, with no change in behavior.

In `onTextChanged`, when the text is non-empty, the watcher reads `BaseApplication.getSession().location` into a `BDLocation` called `result`. It then uses that location's city, falling back to "深圳" when the location or its city is null, and starts a city POI search for page 1. The name `result` is misleading because this method deals with POI search results, so readers could take the variable for a search response. Renaming it to `location` matches the type and the session field it comes from.

This is a pure rename. The null checks, the fallback city, the early skip for empty text and the search call stay the same. The same cleanup appears to be happening in the house description callbacks (`iPOIView` becomes `point`, `iv0` becomes `iv`), so this fits a wider naming pass. The variable is local, so no other code needs to change. The existing behavior is what a test should pin down: city taken from the session location, and "深圳" when the location or its city is null.